The retry rule after a sync pass lives in two places, copied between the job service and the foreground sync service. That rule is to retry after 2 minutes on RETRY when auto-resume is on, or after 15 minutes while waiting for a network. The two copies can drift apart. The rule should be defined once so both entry points always behave the same.

Right now SyncJobService takes the SyncEngine.Result from the pass and works out the retry itself. If the result is RETRY and Prefs.autoResume() is on, it calls Scheduler.scheduleRetry with 2 minutes. If the result is WAIT_WIFI, it uses 15 minutes. SyncService repeats the same block, and its comment admits it mirrors the job service. Any later change to the delays or conditions has to be made twice. I'm moving the block into Scheduler as a package-level retryAfter(ctx, result), since Scheduler already owns scheduleRetry. Both services then make a single call with the result.

The behaviour has to stay exactly as it is. WAIT_WIFI always reschedules at 15 minutes, whatever the preference says. RETRY reschedules at 2 minutes only when auto-resume is on. Every other result schedules nothing. In the job service the call still comes before jobFinished. SyncService's class comment refers to "the retry rule of SyncJobService", so it needs rewording to point at the new helper. A unit test should cover retryAfter for each result, with autoResume both on and off, and check whether scheduleRetry is called and with which delay.